A held voice recording gets its length by reading the saved audio file's metadata back. That is fragile, and the chat tests have to fake a 2.5 s file through Robolectric's media shadows. The duration of a sent voice message should be known without re-reading the file afterwards.

Right now `VoiceMessageTest` has a `@Before` that calls `DataSource.setFileDescriptorTransform` to map any file descriptor to the name "recording". It then registers `METADATA_KEY_DURATION` as "2500" for that source with `ShadowMediaMetadataRetriever`. That setup only makes sense if the code that sends the message opens the recorded file by descriptor and asks `MediaMetadataRetriever` for its duration. So the test depends on a faked file rather than on the recording it drives. The descriptor transform also covers every descriptor, not just the recording's, so it is a blunt hook to carry along.

I plan to have the recording side produce the duration itself, probably from how long the recording actually ran, and stop probing the file. Once that is done, the whole `@Before` block becomes dead setup and I drop it. I also drop its imports: `MediaMetadataRetriever`, `Before`, `ShadowMediaMetadataRetriever` and `DataSource`. The duration path in the production code still needs a look so that nothing else calls the retriever. `aHeldRecordingIsSentAsAVoiceMessage` should still pin down that the sent message carries the expected duration, now without any metadata fake.